The travel square screen has several small robustness problems. When the product tab is refreshed, or the user pages quickly, a late response for an older page can overwrite or append to the current list, and the list can briefly show stale items. The merchant list crashes if the response has no inner data object. On devices whose locale uses a comma as the decimal separator, distance rounding throws when parsing. Product images served over https never load and show the placeholder instead. I want each of these fixed so the screen behaves reliably everywhere.

In the product tab refresh path, `productList.clear()` runs before `loadProducts(true)`, but the adapter is not told about it. The RecyclerView keeps rendering the old items until the response arrives, and its cached item count no longer matches the list. I'll call `productAdapter.notifyDataSetChanged()` right after clearing. The bigger issue is in `loadProducts`. The `onSuccess` callback reads the shared `productPage` field to decide whether to replace or append. If a refresh resets the page while an older request is still in flight, that stale response gets handled as if it belonged to the current page. I'll capture the page number in a final local when the request is built, and drop the response if it no longer matches `productPage`. This is simpler than disposing the old subscription, because the code goes through `RequestObserver` and I'd rather not change how subscriptions are tracked.

The merchant (shangp) callback already treats a null `info` and an empty list as no data, but it dereferences `info.getData()` without checking it. A response with a missing data envelope therefore throws a NullPointerException instead of showing the empty or no-network state. Adding a null check on `getData()` sends that case into the existing branch, which notifies `shangpAdapter` and picks the empty view. No extra handling is needed.

`changeDouble` formats with `DecimalFormat("0.0")` and then parses with `Double.valueOf`. With the default locale, a German or French device produces "2,3", and `Double.valueOf` throws NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a dot separator. The half-even rounding mode is a DecimalFormat default and stays as the comment describes.

The image check in the product adapter loads only URLs containing "http://", so https URLs fall through to the else branch. I'll accept "https://" as well rather than dropping the check, so that relative or empty paths still take the placeholder branch.

Tests should cover these cases:
- `changeDouble(2.345)` returns 2.3 under a comma-decimal default locale.
- A merchant response with null data shows the empty state without crashing.
- A page-1 response that arrives after `productPage` has moved on is ignored.
- An https image URL takes the loading branch.